The PIN dialog code relies on an in-house dialog wrapper, DialogHost, and reaches the confirm button through the unclear field chain `dialog.g.i`. Sibling dialog classes already refer to the same dialog type under different names. The PIN dialog should use AndroidX's AlertDialog directly and name the positive button plainly, so the PIN flow matches the platform dialog API and is easier to read and maintain.

PinDialogShowListener keeps a DialogHost, which is passed in by PinSecurity. In onShow it gets the positive button as `dialog.g.i`. That button is then either hidden, because verify mode with a verifier auto-submits after four digits, or given a real handler. Nothing about the `g.i` chain says it is the positive button. The same dialog type also goes by different names in the related classes: PinTextWatcher uses DialogHost, PasswordDialogHandler and UnlockCoroutine use `f.i_2`, and NotebookDialogShowListener goes through `controller.positiveButton`. I'm switching all of them to androidx.appcompat.app.AlertDialog and reading the button as `dialog.controller.mButtonPositive`. I'm not adding another wrapper, because that would keep a private layer over an API that already exists.

In this file the field type, the constructor parameter and the onShow local all change. The verify-mode logic stays the same. The matching edits belong in PinTextWatcher and PasswordDialogHandler. PinSecurity also has to build the dialog with AlertDialog.Builder, setting the custom view through `builder.P.mView`, and its checkEnteredPin signature changes too. Other callers of the old types still need a check. A test should cover two things. In verify mode with a verifier, the positive button has to end up GONE once the dialog is shown. Without a verifier, the button has to receive the click handler. It should also confirm that `mButtonPositive` is not null after `show()`.